The Robolectric launcher's -Dclick option can only tap nodes by their visible text. The palette screen's shade cells now reset a stored shade on a long press, and those cells may have no text. The harness should be able to long-press a node and to find nodes by test tag, so this behaviour can be exercised and printed.

Right now Launch splits the click property on commas. For each entry it finds the ComposeHostView and looks up a LayoutNode with NodeTree.findByText. It calls NodeTree.click, prints whether that worked, idles the main looper and prints the screen again. It has no way to long-press, and a node that has no text can't be reached at all. A shade cell in the palette grid is only a box, with a content description when its shade is stored, and its reset now sits on the long press of a combinedClickable. That means the harness can't drive it yet.

I'll keep the single comma-separated property rather than add a second one, so one run can mix taps and long presses in order. An entry that starts with "long:" gets the prefix stripped and goes to NodeTree.longClick. The text check runs after the strip, so a bare "long:" is skipped like an empty entry. If the text lookup fails, I fall back to NodeTree.findByTag. That fallback, and longClick, probably need to exist or be checked in NodeTree. The printed line should say "long click" or "click" so the output shows which action ran. A test should pin down that a long press on a stored shade resets it, and that a tag-only node can be found.